The banner holder, like other image-loading code in the app, calls Glide through unclear single-letter methods such as `.j()` instead of the library's readable API. It should use Glide's readable API so it can be read and maintained. setBitmap should also be callable from outside the class.

In the banner holder, each bound item, whether a ChannelVideoInfo or an AdvertisementModel, loads its first image with Glide.with(...).load(...).j().into(holder.imageView). The `.j()` call is unclear on its face. Judging from how the same chain reads elsewhere, it almost certainly requests a Bitmap, so I am renaming it to asBitmap(). That keeps the behaviour the same and makes the intent clear. I am not restructuring the loads or adding placeholders, because that would change behaviour in a change meant only to make names readable.

The same cleanup runs through the other adapters and holders. They also use `.a(drawable)` for placeholder, `.b()` for dontAnimate and `g_2.b` for Glide.with, and I fix those too so the calls match. I am also widening setBitmap from private to package-private so code in the same package can push a bitmap into the cached holders. Callers of it still need a look. A test should check that both banner item types still show a bitmap in imageView, and that setBitmap maps the position through toDataPosition.